The room red packet view model no longer lines up with the red packet repository contract or the red packet listener. It still uses the old names for pulling the room's queue and for the "opened" callback, imports the error mapper from a stale package, and declares the dismiss stream as non-nullable while the contract allows null. As a result, the red packet screens cannot build or be driven end to end. The view model should implement the current contract, so that a room's red packets can be sent, grabbed once per user and have their grab records add up.

Today RedPacketViewModel overrides pullRoomRedPacketQueue(roomId), which fetches the room's queue through redPacketManager.fetchRedPacket and sends it to packetListLiveData. The repository interface now calls that action closeRedPacket(id), and its documentation says it pulls the room's queue into observeRedPacketHistory. So I am renaming the override rather than adding a second entry point, and the fetch logic stays as it is: an empty list is treated as success, and the cached packet's isMeOpen is copied onto the matching id in the new list. The interface also declares observeRedPacketDismiss as ObservableData<RedPacketGrabNotify?>. That means the backing grabNotifyEvent has to become EventLiveData<RedPacketGrabNotify?>; narrowing only the return type would not match.

Several other references have probably drifted too. The listener callback is now onRedPacketOpened, not onRedPacketConfigOpened. The manager exposes the cached packet through getCachedRedPacketInfo() instead of a property. mapRedPacketError lives under app.game.data next to RedPacketGrabNotify. I should confirm each of these against RedPacketListener and the manager before relying on them. The cached-state copy still only touches a packet with the same redPacketId, so a cached packet that has left the queue changes nothing.

The interface also gains grab records, history records, history fetching, grabbing, sending and config requests. The class cannot compile until it implements them, so those members need checking in the rest of this file. A view model test should pin down the whole flow against the test backend. Sending 1000 coins split two ways takes 1000 from the owner. A second grab by the same user fails with RedPacketHasGrabbed. A guest's grab plus the owner's sums to 1000. The grab records report two grabs, listed with owner first, then guest, and their coin amounts.